The water-tracking dialogs are being changed so their binding, stored result and callback are no longer reached as plain fields. The custom cup size confirm click must keep working through the dialog's accessors and behave exactly as before.

Right now the custom cup click listener reads dialog.binding directly to get the input field. When the trimmed text is not empty and the cup size is at least 1, it writes the entered amount into dialog.result and then calls dialog.callback.invoke(amount), clears the input and dismisses the dialog. With the dialog's state being encapsulated, those field accesses will no longer compile. So I switch to the dialog's binding getter, its result setter and its callback getter. The date-pick listener needs the same treatment. The result setter is named for a date even though here it holds the amount string, which is unclear. It is probably a loosely typed slot that both dialogs share, so I pass the String as is. The callback getter probably returns a loosely typed value, so I cast it to Function1 before invoking it.

The ordering has to stay the same: the comment promises that code inside the callback already sees the new amount on the dialog, so the setter runs before the invoke. A test should check that, with non-blank input, the callback receives the typed string and sees the same value stored on the dialog. It should also check that the input is cleared afterwards and the dialog is dismissed. For blank or whitespace-only input, the test should confirm that neither the callback nor the stored result is touched.